The project uses two names for the same string-lookup helper. Some screens, including the custom face-swap generate and save screens and the generate-record item fragment, call `StringHelper.decode`. The template upload screen calls `StringDecoder.decrypt`. Both take the same two string arguments and are used the same way: for tags, intent extra keys, format patterns and error-reason comparisons. Readers have to wonder whether the two differ, and new code picks one at random. Every call site should go through a single, consistently named helper and method, with no change in what any screen shows or how screens pass data.

In this activity every literal-like value comes from `StringHelper.decode(a, b)`. That covers `TAG`, the public `EXTRA_RECORD` key, the progress format fed to `String.format` with a float percentage, the HTML wrapper patterns for the leave-and-find-in-gallery tip, the `dimensionRatio` pattern built from `ImageUtils.getAspectRatio`, and the two strings that `showFailureDialog` compares against `record.getFaceSwapTaskError()` to pick the prohibited-content or no-face-detected messages. The save activity and `GenerateRecordItemFragment` follow the same pattern. The upload template activity does the same work through `StringDecoder.decrypt(a, b)`. So there are two entry points with identical call shapes doing one job.

The cause is naming drift, not behaviour. Nothing in these screens needs two helpers, and keeping both invites someone to "fix" one and not the other. I'm settling on `StringDecoder` as the class and `decode` as the method. That keeps the class name the upload screen already uses and the method name the face-swap screens already use, so each call site gets only a one-token edit. I could instead keep `StringHelper` and point the upload screen at it. But `StringDecoder` says more about what the class is for, and `decrypt` overstates what the call sites care about. I'm also not adding a forwarding alias on the old name: one name only is the whole point, and a leftover alias would let the drift come back.

In this file the change is mechanical. I swap the import from `com.ai.photoart.fx.StringHelper` to `com.ai.photoart.fx.StringDecoder` and rewrite each `StringHelper.decode` call to `StringDecoder.decode` with the same arguments. I leave the argument order, the `Locale.getDefault()` and `Locale.US` choices, the 0.95 progress cap, and the `& 0xffffff` colour masking alone. Every call site keeps its two arguments in the same order.

The part that needs care is beyond this file. `StringDecoder` itself has to expose a `decode(String, String)` that returns exactly what the old `StringHelper.decode` returned for the same inputs. If `decrypt` had slightly different semantics, the upload screen must not change output either; I still need to check the two implementations side by side before removing either. The old `StringHelper` class should go once nothing references it, and I need to search the whole project, including the other files already touched, for any remaining `StringHelper` or `decrypt` usages so the build doesn't break on a stray reference.

There are two edge cases. `EXTRA_RECORD` is public and probably read by whoever starts this activity, and the save activity has its own `EXTRA_RECORD`, `EXTRA_RESULT_PATH` and similar keys. If the resolved key strings shifted at all, intents between screens would silently lose their payload. Likewise, the failure dialog depends on exact string equality against the task error, so any difference would drop users into the generic failure branch. Format patterns that produce malformed output would break the progress text or the constraint ratio parsing.

A test should pin the helper's outputs, not just compilation. For a fixed set of argument pairs, `StringDecoder.decode` should return the same strings the old helpers produced. Beyond that, launching this activity with a record via `EXTRA_RECORD` should still deliver the record. The progress text should still format a float. And a record whose error matches each of the two special reasons should still select the matching title and description resources.